The view-binding classes for our cleaner screens have drifted apart. Each one pulls its view lookup, casting and click-listener helpers from a different support package: some from binding.support, some from helper.bind, some from oddly named packages such as h.b. The audio-clean binding still goes through binding.support. Every screen should bind views and handle clicks through the same helpers that the rest of the Butter Knife setup uses. That makes the bindings consistent, easier to read, and independent of the scattered one-off support packages, which we would like to retire.

Right now WechatCleanAudActivity_ViewBinding implements butterknife.Unbinder but does its actual work through binding.support. It resolves recycle_view, cb_checkall, tv_delete, cons_title, layout_not_net and iv_back with ViewFinder.findRequiredView, narrows all but iv_back with ViewFinder.castView, and attaches anonymous binding.support.OnViewClickListener subclasses to the delete and back views. Each subclass overrides doClick(View). Sibling bindings use other packages entirely, such as helper.bind in the WXCleanImg binding and h.b in the TikTok one. So the same idea has several homes, and none of them is butterknife's own internal support.

Butter Knife already ships helpers with this shape. butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), which match the existing call sites argument for argument. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). I could wrap or re-export ViewFinder so the other packages live on, but that keeps the duplication I am trying to remove. Pointing straight at butterknife.internal makes this file line up with the other bindings being moved in the same pass.

In this file the switch is mostly mechanical. Every ViewFinder call becomes the matching Utils call with the same arguments. The two anonymous listeners become DebouncingOnClickListener subclasses, and the @Override doClick(View clicked) bodies stay as they are, because the method name already matches. The imports change to bring in DebouncingOnClickListener and Utils. The R.id values, the StringDecoder.decode("") description strings and the assignments to deleteView and backView all stay the same. One behaviour change needs a check. Butter Knife's listener debounces, so a second tap right after the first one is ignored, and I am probably accepting that on delete and back. I am not sure the old OnViewClickListener did the same, so I should look at it.

Other bindings need the same treatment. The home binding also overrides handleClick, which has to become doClick, and it calls findView, which I am switching to findRequiredView. That makes those lookups required, so a missing view would now throw instead of passing silently. That is worth confirming against the layouts. After everything moves over, I still need to search the codebase to see whether binding.support has any users left before removing it. A test should inflate the audio-clean layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that tapping tv_delete and iv_back reaches the activity's click handler, and that a lookup on a layout missing a required id fails with a clear error.